Our FFI converter classes reach the shared RustBuffer lift and lower logic through several differently named helper entry points. There is a lowering helper on FfiConverterRustBuffer, plus liftHelper and liftHelperAlt on FfiConverter. The desktop remote bridge converter is one of these classes. Every converter should go through one common set of default lift/lower routines, so the conversions behave the same everywhere and stay simple to maintain.

In the bridge converter, lowerToRustBuffer and lowerToBuffer both pass `this` and the DesktopRemoteBridge value to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. liftFromRustBuffer and liftFromBuffer both cast the result of FfiConverterLowerHelper.liftHelper to DesktopRemoteBridge. The lift side is odd because it goes through a helper whose name says it is for lowering. Other converters such as FfiConverterTypeChatToolKind use yet another pair, FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt. So the same round trip runs through several helper names, and nothing shows they behave the same.

I'm routing all four methods to FfiConverter.DefaultImpls: lowerIntoRustBuffer for lowering and liftFromRustBuffer for lifting. That matches what I'm doing in the sibling converters, including the ChatToolKind, ChatVoiceLocalFailure, ChatPromptQueueCapability, session-state and artifact-list-phase classes. Patching each helper separately would keep the naming spread.

The DesktopRemoteBridge casts on the lift paths stay. The converter implements FfiConverterRustBuffer, so I still need to confirm that DefaultImpls accepts it as the first argument in this class. Any remaining callers of the old helpers in other converters need the same switch. The helper classes can only be removed once nothing references them, which still needs a look.

A test should round-trip a DesktopRemoteBridge through lowerToBuffer and liftFromBuffer and get back an equal value. It should also check that the Object-typed overrides, lowerToRustBuffer and liftFromRustBuffer, produce the same result. The expected behaviour is that the bridge serializes exactly as before, with only the helper route changing.